The coroutine bodies in DataLoadCoroutine, and in several other coroutine and effect classes, check every incoming resume result through a helper called Cj.g_2.b0. The name says nothing about what it does. Anyone reading the state machines has to look it up before they can tell whether a failed result is thrown, ignored or changed. The explanatory comment in DataLoadCoroutine refers to the same opaque name. Every call site should use a descriptive, properly qualified name that says it rethrows a failed result. The comments should match, and runtime behaviour should stay exactly the same.

Every branch of DataLoadCoroutine's `when (this.kind)` follows the same pattern. If `label` is nonzero and not 1, it throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). If `label` is 1, it passes the result through Cj.g_2.b0 and does not run the body again. On the first run (`label == 0`) it also calls Cj.g_2.b0 first, then sets `this.label = 1` and starts its work. That work is the preCaptureController orders state, `syncService`, the SwitchingFlow over `router.dataStore.data` with 19 or 20, the RetryCollector with 11 or 12, `resultAction`, or `resultTask.execute`. Kinds 2 and 4 name the value `outcome` rather than `result`, but they make the same call.

The only problem is readability. Judging from where it sits at the top of every resume path, Cj.g_2.b0 is probably the step that rethrows a failed result before the coroutine goes on. Nothing in its name says so. The comment on kind 0 tells the reader the result "only goes through Cj.g_2.b0", which explains nothing unless you already know the helper. The same name is repeated at every resume point in MainActivityEffect, MyState, OrderIterationCoroutine, SurfaceCollector and SettingsSyncCoroutine. The cost of the unclear name is paid over and over.

I'm pointing every call at app.encoding.ValueEncoder.throwOnFailure and fully qualifying it at each site. An import plus a bare `throwOnFailure(...)` would be shorter. I'm choosing the qualified form because it keeps each edit a one-token substitution with no import changes per file. It also makes the owning type obvious when a state machine is read on its own. Inlining the failure check at each site would spread the same logic across dozens of places, so I'm keeping it as a single helper. I'll also rewrite the kind 0 comment so it names the new helper. Otherwise the explanation would point at a name that no longer appears in the file.

Behaviour must not change. The label guards, the order of the check (before `this.label = 1` on the first run, after the label check on resume) and the argument passed (`result` or `outcome`) all stay as they are. In SettingsSyncCoroutine some calls sit inside `try` blocks that turn a failure into `null` or route it elsewhere. Those only keep working if the renamed helper still throws in the same cases. The same goes for SurfaceCollector, which casts `o` to Boolean after the check. I need to confirm that ValueEncoder.throwOnFailure has the same signature and semantics, and that it is reachable from every module that calls it.

The other coroutine classes change in the same way. After that I'll search the whole project for any remaining Cj.g_2.b0 references, including in comments. If none remain, the old entry point can probably be dropped. If some code still depends on it, it should stay as a thin delegate for now.

For tests, I want each kind of DataLoadCoroutine pinned down. First, resuming with label 1 and a failure result must still throw, and must not invoke the controller, sync service, data store, resultAction or resultTask. Second, a first run with a failure result must throw before `this.label` becomes 1. Third, a label other than 0 or 1 must still raise IllegalStateException with the same message. In SettingsSyncCoroutine, a failure resumed at label 1 should still produce a `null` location, not an exception.